On the fasting detail screen, tapping the control that should bring a given entry of the second list into view either does not scroll as users expect or jumps abruptly. It should animate smoothly to the target position. The listener should also work against the fasting status screen and its current detail binding rather than a generic binding host.

Today ScrollToPositionListener takes the host's activity as a generic BindingActivity typed over DetailBinding. It reads binding.secondList and returns when the binding or the list is null. It scrolls only when the layout manager is a LinearLayoutManager, and it reads the binding a second time before scrolling. The scroll itself goes through recyclerView2.h0(position). That name is unclear, and I can't be sure from here that it is the smooth scroll the screen needs. I'll call RecyclerView.smoothScrollToPosition directly, so the intent is plain and the motion is animated.

The activity type changes to FastingStatusActivity with DetailBinding2. That means host.settings.activity has to be declared with that type, and FastingStatusActivity has to expose a nullable binding field of type DetailBinding2 with a secondList. Those still need a check across the other files. The null guards, the second read of the binding and the LinearLayoutManager check all stay as they are. A test should confirm that a click with a linear layout manager calls smoothScrollToPosition with the stored position. It should also confirm the click does nothing when the binding is null, when secondList is null, or when the layout manager is not linear.